ViewAnimateManager now lives under the ui.mlFeatures.utils package, no longer under managers. This file still imports it from the old package, so it stops compiling. Point the file at the class's new home so the project builds again.

This file imports com.dortedex.drawingdesk.managers.viewanimatemanager.ViewAnimateManager. The class has moved to com.dortedex.drawingdesk.ui.mlFeatures.utils.viewanimatemanager, so that import no longer resolves and the file fails to compile. The only fix the file needs is to use the new fully qualified name. Its other imports, such as ConfirmDialog, SharedPref and CanvasManager, stay as they are. I could keep a forwarding class at the old location instead, but every other caller is being moved to the new package, so repointing each import directly keeps one canonical path.

Many dialogs and activities change the same import in step. Some also move NetworkConnectivity from utils into ui.mlFeatures.utils. This file only needs the ViewAnimateManager import. I should still search the whole project for any leftover references to the old package. No behaviour changes, so a successful build, plus a quick check that the animated views still animate, is enough to confirm the fix.